Quest-reward and NPC dialogue controllers hand out experience and items through a name, `inventory` (capitalised `Inventory` in some controllers), that actually means the player character. The misleading name hides who gets the reward and makes the scripts hard to read. Every dialogue controller should refer to the player consistently.

In SisterConversation, the crypt-quest reward calls giveExperience(800, game, true) and addItems(50, gold) on `inventory`. The quest start calls addItem for the bronze key on the same receiver. Those calls award experience, so the object is the player character, not a bag of items. One other controller goes further and passes the same object as the follow target to setMind(Mind.FOLLOW, …), which only makes sense for a creature. The name is the problem. Wrapping it or adding a separate accessor would leave two names for one thing, so I'd rather rename the controller-level reference to `player` and update every use.

The rename has to go through the Controller base, where the field probably lives, and through every dialogue controller. That includes the ones using the capitalised form. Behaviour stays the same: the same amounts, items and flag handling. A test should check that the sister reward still grants 800 experience and 50 gold, and that the bronze key is given once.